The send button on the red packet screen can be enabled even when the quantity is zero. Only the exact text "0" disables it, so entries like "00" or " 0" let it through. Because quantity is not checked again before sending, any zero-valued quantity should keep the button disabled.

Right now `checkSendBtEnable` compares the raw text of `etRedPacketQuantity` to the literal string "0", in addition to checking that the amount and quantity fields are not empty. Any other way of writing zero, such as leading zeros or surrounding spaces, passes that comparison. Since nothing checks the quantity again before sending, that gap lets a zero-count packet be sent. I want to compare the value, not the spelling. So I trim the text, parse it with `toLongOrNull`, and require the result not to equal 0L. Using Long rather than Int keeps digit strings of up to eighteen digits from failing to parse merely because of their size.

A null parse is not equal to 0L, so text that does not parse does not disable the button through this condition. Whether such text can reach the field probably depends on its input type, which still needs a look. The emptiness checks stay as they are. A test should show that "0", "00" and " 0 " leave the button disabled, that "1" and "10" enable it when an amount is present, and that an empty quantity still disables it.